The Invocable interface ties the return of invoke to g3.o0_2, a type whose meaning is unclear, while the rest of the concurrency package is moving to standard Kotlin coroutine types. It should no longer depend on that type, so implementers and callers can build without it.

Right now Invocable has three methods: getArgCount, getName, and invoke. invoke takes a list of other Invocables, declares three reflection exceptions, and returns g3.o0_2. I can't tell what that type represents. ResumeContinuation is already moving from g3.a_2 and P2.d to AbstractCoroutine and CoroutineStackFrame, so this import is one of the last links to the g3 package here. I could keep the import, or invent a named result type. But I don't know what the value really is, so giving it a made-up type would only hide that. I'll widen the return type to Object and state in the Javadoc that the value's type is unknown.

The method name, parameter and checked exceptions stay the same. Implementations that still declare o0_2 as their return type remain legal because Java allows covariant returns. Callers that read the result as o0_2 will need a cast or a change, so I still need to check each call site. A test should confirm that invoke hands back whatever value an implementation returns, and that getName and getArgCount behave as before.